The simulated app driver keeps its own hand-typed copies of the Android permission-request strings: the action that Activity.requestPermissions starts, the extra carrying the requested permission names, and the extra carrying the results. One of these is a bare string literal written inline at the point of use. If any of these strings is mistyped or drifts from the platform's values, permission dialogs silently stop being detected or answered. The driver should rely on the platform's own definitions, so that permission prompts are always recognised, shown and answered exactly the way the system does it.

Right now StartApp watches started activities. When an intent's action equals its private REQUEST_PERMISSIONS string, it records the requesting stack entry and the intent in `permissions`. The status printout then reads the names out of the intent using PERMISSION_NAMES. When the user answers "Allow" or "Don't allow", it grants the permissions through the Robolectric shadow if they were allowed. After that it sends a result back to the activity with receiveResult. That result Intent carries the names under PERMISSION_NAMES and the results under a literal "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". So the same protocol is spelled in three different ways: two companion constants and one inline literal. Nothing ties any of them to the platform.

PackageManager already exposes ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This is the same contract Activity uses when it builds the request and when it parses the result in its dispatch path. Referring to those is better than keeping the private constants and adding a third one for the results key. The private copies are the risk themselves, so I want to get rid of them rather than tidy them up. The code already uses PackageManager for PERMISSION_GRANTED and PERMISSION_DENIED, so nothing new needs importing. I still need to check that these fields are visible to this code at the compile SDK the project uses. They may be marked hidden in some SDK stubs. If they don't resolve, that decides the approach.

The values should stay the same, so detection in the `when` branch keeps its order. Pickers are still matched first, and intents with no component or a foreign package still fall through to the println. The `!!` on the names extra stays as it is. A request intent without names would still fail loudly, which seems fine because the platform always sets it. Once nothing refers to the two companion constants, I delete them and their doc comment. PICKERS stays where it is.

A test should pin down the whole round trip. An activity calls requestPermissions. The prompt line lists the requested names. Answering "Allow" grants them and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each name. Answering "Don't allow" delivers PERMISSION_DENIED and grants nothing. In both cases `permissions` is cleared so that the activity can make its next request.